The runtime type-descriptor classes for the AI module use local array names that carry no meaning. In BaseAgent's method-type setup they are parameters0, parameters1 and parameters2. In the readonly record descriptors they are names like internalIntKJsonSubSchemaRest. These names give a reader no clue which method or field an array belongs to. In the record descriptors the same name is even reused for different fields. Rename these locals so each one says which method's parameters or which field's member types it holds. Behaviour must not change. The goal is only to make these hand-maintained descriptors easier to read and review.

Right now populateAttachedFunctions fills three Parameter arrays, parameters0, parameters1 and parameters2. Each one feeds a BFunctionType, and that BFunctionType is wrapped in a BMethodType stored at methods[0], methods[1] and methods[2]. Which array belongs to which method only shows a few lines later, in the BMethodType name string: parseLlmResponse, selectNextTool, run. The numeric suffix echoes the methods index, not anything a reader cares about. When someone edits the seven-element run array, they have to keep counting back to the BMethodType name to be sure they are in the right block.

The record descriptors have the same problem in a worse form. Arrays called internalIntKJsonSubSchemaRest, internalIntKJsonRest, internalIntKIntRest and internalIntKVectorRest hold two member types: some element type plus TYPE_READONLY. That pair goes into a BIntersectionType for a single field. What the names mean is unclear, and they do not match the field they serve. The same internalIntKJsonSubSchemaRest name shows up for oneOf in OneOfInputSchema and for schema in RequestBodySchema and ParameterSchema.

My plan is a pure rename that ties each array to what consumes it. In BaseAgent I name each array after its method: parseLlmResponseParameters, selectNextToolParameters and runParameters. In the record descriptors I name each array after its field plus MemberTypes: scopesMemberTypes, oneOfMemberTypes, schemaMemberTypes, enumMemberTypes, indicesMemberTypes and valuesMemberTypes. I considered folding each array into an inline array initializer passed straight to the constructor. That would drop the locals entirely. But it changes how the code is laid out. The comments sit between the element assignments, and in ParameterSchema one of them explains the re-entrant JsonSubSchema.get() call. Keeping the separate element assignments keeps those comments next to the lines they describe. It also keeps each step's evaluation order easy to read.

What must not move: array sizes, element order, Parameter names and default-function names such as "$BaseAgent_BaseAgent_run_maxIter", the flag longs, and the return types. On the record side, the effective types passed to each BIntersectionType stay the same too. Parameter order matters for run in particular. Its five defaultable parameters bind positionally, so maxIter, verbose, sessionId, context and executionId have to keep indices 2 to 6. A further point to watch in ParameterSchema: JsonSubSchema.get() may loop back into the record being built. The rename must leave that call exactly where it is and must not reorder the assignments around it. SparseVector has two arrays in one method. Giving them the distinct names indicesMemberTypes and valuesMemberTypes removes the earlier near-identical pair.

Every use of each local sits inside one method, so the rename should stay within those method bodies. I still need to check each edited method, and likely other descriptor classes that follow the same pattern, to confirm no stale name is left behind. Java would refuse to compile if one were, so a clean build is the first check.

There is no behaviour to assert beyond what already holds. A useful test would build the BaseAgent object type and check that parseLlmResponse, selectNextTool and run each expose the expected parameters. It would check count, order, names, defaultability and default-function names. For the record descriptors, a test could confirm that scopes, oneOf, schema, enum, indices and values are still intersection types with readonly and the same effective type. ParameterSchema deserves a specific check that it still initializes without recursion trouble.